The dash screen test only checks the status text, the status time text and the arc's progress value. A layout in which either status line or the arc gets no height below the arc would still pass. At the default screen size, the test should fail if any of these views collapses.

After the read-state command, the test checks three things: the command byte, that btn_status_time shows the formatted hour and minute from the reply, and that the ColorArcProgressBar reports 100. None of these say anything about whether the views are actually laid out. A TextView can hold the right text while being squeezed to zero height by the arc above it. A visibility check would not catch that either, because a visible view can still end up zero-sized.

So, at the same point, I want to assert that btn_status, btn_status_time and progressBar each have getHeight() greater than zero. This relies on the page having had a layout pass by then. That is probably already true where page() is used, but it is worth confirming. I tie the claim to the default screen size on purpose. Other configurations may size things differently, and this test should not speak for them.